The lotto play screen sets view visibility with bare numbers such as 0, 4 and 8 throughout its mode switching, help toggle, scan panel, ball rolling and record row code. A reader has to remember which number means visible, invisible or gone, and the comments have to spell it out. This is easy to misread and easy to get wrong in later edits. The screen should say what it means by using the platform's named visibility values, and drop a needless cast in the date-splitting loop. Nothing a user sees should change.

Right now the activity passes raw integers to setVisibility everywhere. When the lottery mode changes, llBallsBox2 and llHelpInfo are set to 8, and btnSelectSomeBalls gets a ternary of 0 or 8 depending on isBigData and modes 1 to 4. btnHistoryLotto is driven by a local int visibility that starts at 8 and becomes 0 for modes 1, 2 and 3. The help toggle flips llHelpInfo between 0 and 8. The record row builder hides unused tvRec cells with 4, and the scan panel uses show ? 0 : 8. The roll, save and clear buttons are swapped between 0 and 8 when a set is complete. Each of these needs a mental lookup, and one comment even has to explain that INVISIBLE (4) keeps its space while GONE (8) does not.

These calls are not wrong. They are only hard to read. View.VISIBLE, View.INVISIBLE and View.GONE are the same values, 0, 4 and 8, so swapping them in changes no behaviour. I want every setVisibility call in this file to use the named constant. The local visibility variable stays an int, but it starts at View.GONE and is raised to View.VISIBLE, so the history-button logic reads as plainly as the select-balls ternary. I keep the existing comments, since they still explain intent: which modes show the second box, why mode 6 hides tvRec04, and why the scan panel takes no space.

I am keeping the scope to the setVisibility calls and one cast. The llHelpInfo.getVisibility() == 0 check in the help toggle stays as it is for now. It could become View.VISIBLE later, but I am leaving that for a follow-up. I also need to check that android.view.View is imported in this file. If it is not, the import has to be added.

The cast is in the loop that splits dateText into pieces. Right now it casts matchIterator.next() to IntRange. If matchIterator is declared as an Iterator of IntRange, the cast is redundant and can go. I need to confirm the declaration, because with a raw Iterator, removing the cast would stop the file compiling. The sibling activities get the same kind of cleanup: redundant casts on binding fields and list items, a cast on preferencesManager.preferences, and unused SharedPreferences imports. So this fits a wider tidy-up and does not need any API change here.

The edge cases are about keeping the three states separate. I have to make sure no 4 turns into GONE and no 8 turns into INVISIBLE. The tvRec cells in the record rows rely on INVISIBLE to keep column alignment in modes 6, 3 and 1 and in the tvRec11/tvRec12 branch. ivSmallBall is also set INVISIBLE after a roll, not GONE. If either were changed, the layout would shift. The panels and the roll, save and clear buttons use GONE on purpose so they collapse.

A test should fix the per-mode visibility so this stays provably a no-op. It should check that llBallsBox2 is visible only where the mode code turns it back on, which the comment says is modes 4 and 5. btnSelectSomeBalls should be visible only with isBigData in modes 1 to 4, and btnHistoryLotto only in modes 1 to 3. In mode 6, tvRec04 should be INVISIBLE rather than GONE. Once ballsRolled reaches the ball count, rollButton should be GONE while saveButton and clearButton are VISIBLE, and the reverse should hold before that.